The XML attributes for SuperTextView use a mix of cryptic prefixes: `ic_width`, `ic_height`, `v_selectTint`, `v_pressedTint`, `v_selectTextColor`, `v_pressedTextColor`, `v_isPressedAnim`, `v_selected` and `v_selectTop`. They are hard to guess and don't read like the rest of a layout file.

The view should accept descriptive names instead:
- `drawableWidth` and `drawableHeight`
- `drawableSelectTint` and `drawablePressedColor`
- `textSelectColor` and `textPressedColor`
- `pressedAnim` and `selected`
- `drawableSelectTopCompat`

Each must keep the same meaning and defaults, so layouts are easier to write and read.

Today the init block of SuperTextView reads its styled attributes through `R.styleable.SuperTextView_*` indices with the old names. It reads:
- the drawable width and height as dimension pixel sizes defaulting to 0
- the select and pressed tints and text colours as ColorStateLists
- `isPressedAnim` defaulting to true
- `isSelected` defaulting to false
- the selected top drawable

The logic that merges the tints via `synthesisColor` and builds the state list is fine. The only problem is the public attribute names, so the fix is a rename of the attribute lookups, not a behaviour change.

I am renaming the attributes rather than adding aliases alongside the old ones. Keeping both sets would mean reading two indices per property and deciding which wins, which the code gives no hint of wanting. The cost is that this is a breaking rename. The declare-styleable for SuperTextView must change in the attrs resource so the new `R.styleable` constants exist. Every layout in the project that still uses `ic_width`, `v_selectTop` and the rest has to be updated, or the resource build will fail on unknown attributes.

A few details need care:
- The pressed drawable tint is exposed as `drawablePressedColor`, even though the local variable stays `drawablePressedTint`. Layout authors must use the attribute name, so docs should say exactly that.
- Generic app-namespace names such as `selected`, `drawableWidth` and `drawableHeight` can collide with identically named attrs declared elsewhere, for example by a library, if their formats differ. That still needs a look when I edit the attrs file.

A test should inflate a layout that uses the new names and check several things. The compound drawables get the given width and height. The select and pressed tints and text colours apply per state. `isSelected` reflects `selected`, and the selected top drawable is picked up. With the attributes omitted, the defaults of 0 size, pressed animation on and not selected still hold.